The customer information screen has fallen out of step with the classes it depends on. The customer database helper, the report printing fragment and the screen's toolbar have been reworked elsewhere. This screen still refers to them the old way, so it no longer builds. The screen should work against the current versions again. It should load customer details such as the updated date and opening balance, print the customer list report, and hide the add action when controls are disabled, all as before.

Right now this class looks up the customer's updated date with customerDbHelper.getUpdatedDate(customer.status). It reads the opening balance as a string from getOpeningBalance(customer.code) and parses it with Float.valueOf. It builds print data with printingFragment.generateReport(customerList), and it hides menu item 101 through a field called toolbar. Those members have probably been renamed or replaced in the helper, the fragment and the base class. So I point each call at its current counterpart: getCustomerFrequency, getOrderValue, buildCustomerReport and headerToolbar. I could put the old names back as thin wrappers instead, but that leaves two names for the same thing. The names don't obviously match the fields they fill, since a "frequency" goes into updatedDate and an "order value" goes into openingBalance. I still need to confirm that these methods return the same kind of value the old ones did, and not something that only shares the signature.

The parsing path keeps its behaviour. A null or non-numeric string from the helper still throws inside Float.valueOf. The outer handler catches it, and loading ends before onCustomersFiltered runs, as the comment says. I'm not changing that here. The updated-date lookup still happens only when customer.id >= 0. Other files are shifting at the same time, for example ContractSummaryItem.index changing from String to int, so callers of that field need checking too. A test should load a customer with id 0 and one with a negative id, check that a numeric balance string parses, print the customer list, and check that item 101 ends up hidden on headerToolbar.